The config-update events are fired and listened for using bare integer IDs such as 101, 102 and 111, scattered across the image task, the config task and the page activity. Nothing ties a sender to its listeners. Each event should have one shared, named definition so the two sides can't drift apart.

Right now ConfigImageTask fires 101 after storing the "exist" image and its URL in YYToken.sConfig. It fires 102 after storing the "no exist" pair, and 111 with the exception when the download fails. PageDynamicActivity registers its listener on 101 and 102 by literal. ConfigTask fires 100 and 110 the same way, and it also uses the file name "Config" as a string literal. Nothing checks that the sender and the listener agree, so a typo or a renumbering would silently break the image refresh.

The Config data class already describes this configuration, so I'll put named constants there and refer to them from every sender and listener. I don't want a separate holder class. The values must stay exactly as they are now: 100, 101, 102, 110 and 111, plus the file name. The behaviour doesn't change, only the naming. PageDynamicActivity needs an import for Config. I should still check the rest of the project for other places that register these IDs by literal. A test could fire each constant and assert that the registered listener receives it.